Two problems in FleetDataCoordinator. First, when initializeExperiments is cancelled while applying the experiment user, the catch-all prints the cancellation and swallows it, so the caller keeps running as if nothing happened. Cancellation should propagate. Second, setting the identity reads the old value and writes the new one as separate steps. Concurrent setters can then miss or duplicate listener notifications. Reading the old value and storing the new one should be one atomic step.

Today the call to updateExperimentUser is wrapped in a catch on Exception that prints and swallows every Exception. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed too. The surrounding coroutine then keeps going instead of unwinding. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I'll also update the comment so it says only non-cancellation failures are swallowed. Checking isActive afterwards would be clumsier and would still print a misleading stack trace.

In the identity setter, previous is taken under lock.read and the new value is stored in a separate lock.write. Two threads can both read the same old value and both compare against it. That can fire listeners twice, or compare against a value that has already been replaced. I'll do the read and the assignment inside one write lock using also, so each setter sees exactly the value it replaced.

Tests should check two things. Cancelling during updateExperimentUser must propagate out of initializeExperiments. Concurrent setters must produce exactly one notification per real change, and setting an equal identity must stay silent.